When reading a saved playlist from disk fails, the playlist manager gives no sign of it, so listeners keep waiting with no error. Also, when a user cancels playlist expansion, it is wrongly reported as an expansion error. Failures should surface, and cancellations should not.

Right now, after `playlistStore.readFromFile` the code only acts when the read was neither cancelled nor failed: it checks the timestamp age and goes on from there. If the read fails without being cancelled, nothing sets a status, so the UI never learns that loading broke. I'll set `DataState.ERROR_LOADING` in that case and skip cancelled reads, since a cancellation is not an error. I'm adding this as a separate check just before the existing success branch rather than reworking that branch, so the age logic stays as it is.

In the expansion path, the final else sets `ERROR_EXPANDING` and calls `broadcastError` for any outcome that isn't success. That includes a run that was cancelled and had already set `CANCELLED_EXPANDING`, so the cancelled state gets overwritten. I'll guard the else with `status != DataState.CANCELLED_EXPANDING`. I'm assuming the cancel path sets that status before we reach this point, which still needs a look. Tests should cover three cases: a failed, non-cancelled load reports `ERROR_LOADING`; a cancelled expansion keeps `CANCELLED_EXPANDING` and broadcasts no error; a real expansion failure still broadcasts.